The PDF screen's view binding class calls a helper by an unclear short name, `a.c` from `butterknife.b.a`. It also has no way to release the bound views. The binding should use ButterKnife's regular API and should clear the activity's `pdfView` and `progressBar` references when it is unbound.

Right now `PdfActivity_ViewBinding` looks up `pdfView` and `progressBar` through `a.c` from `butterknife.b.a`. That helper's name and package are unclear. Its `Unbinder` contract is also only half met: there is no `unbind()`, and the binding keeps no reference to the activity, so nothing can ever null the fields out. The activity is being moved to readable library calls such as `PDFView.Configurator` and `getSupportActionBar()`, and the binding should match. ButterKnife's normal `Utils.findRequiredViewAsType(source, id, description, type)` does the same required, typed lookup with the same "field '...'" descriptions.

I'll store `target` in a field, assign it in the constructor, and clear both fields in `unbind()`. I'm not adding a guard against a double unbind. `BaseActivity.setContentView` calls `ButterKnife.bind(this)`, which probably reaches this constructor by reflection, so the `(PdfActivity, View)` signature must stay as it is. A test should check that both views are found in `activity_pdf` and that `unbind()` leaves them null.